HashMap has two bugs. After the last entry is removed, reverse iteration still starts at that erased slot instead of the last live entry. Resizing to fewer buckets than the current index silently does nothing, which can leave lookups and later insertions wrong. Both should behave correctly, and tests should cover them.

Right now `reverseBegin` builds its iterator from `myEntries.end().previous()` without checking anything, so when the tail entry is erased, reverse traversal begins on a tombstone. I'll step back from the end while `last` is not at the end and `last.at().isErased()`, then start from there. The forward iterator probably skips erased entries already, so only the reverse start needs fixing. The loop also has to stop cleanly when every entry is erased, which is what the `atEnd` check is for.

In `resize`, when `pNewSize < myIndex.size()` the method returns early, before clearing the index and rehashing. Rather than keep that special case, I'll only grow the index when `pNewSize >= myIndex.size()` and let every path fall through to the fill-and-rehash code. I should still check how the rehash reduces hashes to buckets when the index is larger than the requested size. The tests need two things. One maps a, b, c, removes c, and checks that the reverse walk gives b2a1. The other resizes 8 down to 4 after a removal, re-maps b, and checks the iteration order, the size, and the lookup of b.